The recharge record list still builds its rows from the old order-record model and the old clipboard and toast helpers. The rest of the recharge module now keeps its order history in a different order model, where the order number and time sit in other fields. The rows need to show the orders that payments now add to the history. Each row should display the same slice of the order number and the same formatted time as before. Long-pressing a row should still copy the full order number and show the confirmation toast.

Today `OrderRecordRow` holds an `OrderRecord` and reads `getOrderId()` and `getTime()` from it. It shows characters 6 to 17 of the id, builds the time text in `getFormattedTime()`, and on long-press copies the id through `ClipboardHelper` and toasts through `ToastHelper`. The pay flow has moved to a shared base, `PayImpl`. When the server creates an order, it sets the order number with `setPorder` and calls `OrderManager.getInstance().addOrder(order.buildHistoryOrder(...))`. So the history the recorder reads is probably a list of `Order` objects, not `OrderRecord`s, and this row can no longer be fed what the list holds.

I'll switch the field and the public constructor to take an `Order`. Every read of the id becomes `getPorder()` and every read of the time becomes `getPtime()`. The old helpers give way to `OperateTextUtils.copyToClipboard` and `ToastUtils.show`, the same utility the new pay code uses for its toasts. Another option is to keep `OrderRecord` and convert each `Order` into one before building a row. That keeps a second model alive only for display, and the two could drift apart, so I'd rather the row read the history model directly. The toast string id, the inflation, and the odd/even row styling from the constructor's comment stay as they are.

The edge cases don't change, and the comments say so. `substring(6, 18)` still throws for an order number shorter than 18 characters. `Long.valueOf` and `Long.parseLong` on the time still throw `NumberFormatException` for a non-numeric value. I should check that `buildHistoryOrder` fills `porder` with the server's order id and `ptime` with a numeric string. Otherwise every history entry added after a payment would crash its row. The long-press copy should copy the full `porder`, not the truncated slice.

Whatever constructs these rows also has to change. That is the list or adapter that iterates the history and calls `new OrderRecordRow(context, record, index)`. It should hand over `Order` instances, and any leftover uses of `OrderRecord`, `ClipboardHelper` or `ToastHelper` need a look. A test should build a row from an `Order` with a known `porder` and `ptime`. It should assert that the order view shows characters 6 to 17 of `porder`, that the time text matches the formatter's output for `ptime`, and that the paste action puts the full `porder` on the clipboard and dismisses the popup.